The J01 start-up test only checks that a WorkManager instance exists. It does not check that WorkManager is configured with the app's own worker factory, or that the Application's onCreate received every module initialiser. A broken start-up wiring can therefore pass the test unnoticed. The test should assert both.

Right now j01_appStarts checks four things, among them these. The Application class is DtbaApp. It implements Configuration.Provider. WorkManager.getInstance returns non-null. That last check passes even if WorkManager fell back to a default configuration, so it says nothing about whether our worker factory is in use. The test also never looks at the set of ApplicationInitializer modules handed to onCreate, so a module silently dropped from the graph would go unseen.

I'll get the configuration from the WorkManager instance through reflection on getConfiguration, because that accessor is probably not reachable through the public type. Then I'll check with the existing isA helper that its worker factory is an AppWorkerFactory. I'll also call the app's getInitModules reflectively and assert the set has exactly 10 entries. That count is brittle: it has to be bumped whenever a module is added or removed. I accept that because the point is to pin the full set. The lifecycle check stays as it is, and the Javadoc should mention module initialisers.